HashUtils is called through many names that do the same job: combineString, combineInt, combineObject, hashInt, hashString, addIntHash and addStringHash, next to the existing combine. The hashCode methods across our model classes mix these names, which makes them hard to read and review. All call sites should use the one name, combine, with every hash value staying exactly the same.

VisionTemplateCreateRequest.hashCode starts from appId.hashCode() * 31 and folds each field in declaration order with multiplier 31. String fields go through combineString and width and height go through combineInt. Other classes fold the same way under other names: DeviceResponse uses combineObject, DeleteAccountUiState uses hashInt, ApiResponse uses hashString and AlbumUiModel uses addIntHash and addStringHash. HomeDeviceUiModel already calls HashUtils.combine for imageFormat and the other string fields, so a single name is already in place. The other names are probably thin aliases of the same fold. I plan to switch every call site to combine and let overloading pick the int or object variant.

The main risk is a change in hash values. The int overload should fold the raw int value, so an int argument never boxes into the Object path. The object overload must keep counting a null as 0. I leave Format.combineBoolean and Format.combineObject as they are, and the direct appId.hashCode() call still throws on null. The old aliases probably go once no caller uses them, which still needs a project-wide search. A test should record hashCode for fixed instances before the switch and check they match after, both with null string fields and with non-zero width and height.